Three workbench behaviours have no regression coverage. The sales-count popup must still open and show its wholesale line when the server sends an empty trade count rather than a number. On the shelf-life screen, a load-more attempted while the network is down should report that the network is unavailable, and a retry after the connection returns should bring in the next page. On the birthday-reminder screen, typing a search and then clearing it should return the list to its first page, not keep rows loaded earlier. These are easy to break quietly, so each needs a test.

The shell tests already sign in, open the workbench tab and drive the shortcut screens against the stub server, and the existing birthday test seeds members through Vip_Info_ManGer and reads the list. None of them covers malformed summary data, network loss during paging, or how paging interacts with the search box. I want one test per behaviour, all in the same test class and using its existing helpers such as tab, tap, next, rows, type, settled, waitFor and waitToast.

For the empty trade count, no existing request makes the stub send an empty string, so I have to change the stub's answer. The stub keeps its handlers in a static OPS map. I read it with ReflectionHelpers.getStaticField, keep the original Get_Min_Page_Data handler, and register a wrapper that runs the original and then sets trade_count to "" on the first element of the data array. Other tests share that map, so the original handler has to be put back in a finally block even when the test fails. Before tapping img_xsbs I wait until tx_jyze reads "0.00", because that shows the summary has loaded and the tap will not reach a half-filled fragment. Then I check that the popup's tv_item2 line reads "批发:", which shows the popup opened and filled in despite the bad field.

For the shelf-life screen I seed goods numbered 10 through 30, which is 21 items. Each has a production date ten days back and a shelf life of 5, so all of them should be listed. The first load should show 20 rows, which I take to be the page size. With one more item I know whether a second page came through. I cut the network by setting Robolectric's shadow ConnectivityManager's active network info to null, clear earlier toasts, and trigger autoLoadMore on the SmartRefreshLayout refuts. I expect the "网络不可用" toast. Then I restore the saved NetworkInfo, load more again, and expect 21 rows. The case this guards is a failed attempt that still advances the page counter or leaves the loader stuck, so that the retry either skips the second page or never fires.

For the birthday screen I create the "普通会员" level, look up its cls_id in the vip_cls table, and add 21 members whose birthday is today in 1990. After the first page of 20, a load-more should bring the list to 21. I then type "会员" into ed_pm and clear it again, wait with settled, and assert exactly 20 rows. Finding 21 would mean the cleared search appended to the old rows or restored a later page. Any other count would mean the query is not resetting to page one.

There are things I can't be sure of. Both screens probably use 20 as the page size, and the counts rely on that. In the birthday test the clear has to fire a fresh query rather than be swallowed by debouncing; settled should cover the wait, though that still needs a look if the test proves flaky. Restoring the network with the saved NetworkInfo rather than a new one keeps the shadow's state the same as before.

No production code needs to change for these tests to be written. If any of them fails, the fix goes into the matching fragment or activity, not into the test. New imports are needed for Context, ConnectivityManager, NetworkInfo, SmartRefreshLayout, ReflectionHelpers, Map and the stub's Op type.